Several screens call framework methods by short, unclear names, such as w1 on a RecyclerView and k on a FragmentTransaction, instead of the real API names. The code is hard to read and may not compile against the library APIs. These calls should use their proper method names.

In this fragment, two calls use names whose meaning is unclear. After a post, rvOptionChain.w1(position) runs, and from its use it probably scrolls the option chain to the chosen row. In the watchlist bottom-sheet path, the transaction that adds AddToWatchlistBottomSheetDialogFragmentNew ends with ft.k(). The same pattern shows up in other screens: w1 on recycler views, k on transactions, p on fragment managers, and j on EventBus. So the job is one consistent rename across the codebase, not a local tweak. I'm inferring that w1 means smoothScrollToPosition and k means commitAllowingStateLoss.

The choice of commitAllowingStateLoss over plain commit matters. A plain commit could throw if the dialog is shown after state is saved, so I keep the state-loss-tolerant variant. A good check is that everything compiles against the real APIs. The scroll should still land on the row at position, and the watchlist sheet should still appear when opened late in the lifecycle.